The event classes posted on the shared EventBus have names that say nothing about their purpose. IndexHolder is posted after login to refresh the cart badge, and FindIdPasswordPage, FindIdPasswordAltPage and SignUpPage are posted when the login screen's find-ID, find-password and join buttons are tapped. Readers have to trace subscribers to learn what each post means. The goal is for every event to be named after the action it requests, across the login screen and every other sender and subscriber. Runtime behaviour must not change.

In LoginActivity, a successful login posts UserChangedEvent and then an IndexHolder that carries SessionState.getInstance().viewMode. The name suggests a generic index wrapper, but other code points to its real job: refreshing the cart count. MainActivity posts the same sequence after its own login path. The three @OnClick handlers post FindIdPasswordPage, FindIdPasswordAltPage and SignUpPage, then call WebNavigator.notifyApp. "Alt" in particular hides that the second one is the find-password request. The underlying problem is naming only. The bus dispatches on class type, so the names are the only documentation these messages have.

I'm renaming rather than adding descriptive wrappers or comments, because the event type itself is what subscribers bind to. Keeping the old classes alongside new ones would split subscribers. IndexHolder becomes ChangeCartNumberEvent with the same viewMode argument. The three page events become ShowFindIdEvent, ShowFindPwEvent and ShowJoinEvent. The notifyApp strings stay exactly as they are so analytics don't shift. Unrelated imports such as UserChangedEvent, LoginCompleteEvent and WebScreenState stay.

This is a project-wide change. Every poster and every subscriber method must move to the new type in the same step, or a post simply reaches nobody and fails silently, since the bus doesn't complain. That covers at least MainActivity, LNBController (where KeyValuePair becomes ShowMainWebViewEvent with getTitle/setTitle) and the central handler that imports most of these. Any other subscriber still needs a look. A useful test posts each renamed event and asserts that the intended subscriber receives it with its payload intact, for example viewMode on ChangeCartNumberEvent. A build check confirms that no old class names remain referenced.